The valence-flag checks read everything from an atom's label through the text-box accessor and its list of lines, even where they really want parse results. These include the label's group, whether it is simple, how many tokens it has, and its parse messages. Readers take these for layout questions, which makes the multiplier logic harder to follow and to keep correct. The checks should ask for parse information under names that say so. The flags they compute must stay exactly the same.

Today FlagUpdater goes through val.getTextBox() for every question about the label. It uses getGroup() to skip grouped labels and isSimple() for the zero multiplier. It uses getLines().size() to pick between one attachment for two parts and the three-or-more case, and again to bound the index found after the second part's parent. In the unknown-token pass it uses getMessages() to look for "Unknown Token: " messages. All of these are questions about how the label was parsed, not how it is drawn. The "lines" wording makes the size checks read like a count of rendered rows.

I want the parse-related calls to go through an accessor on DrawableAtom that names the label as parsed. The counts should go through a tokens view on TextLabel. Both are plain aliases: the new atom accessor returns getTextBox(), and the tokens view returns the same lines list. Nothing can change at runtime, so every size comparison and index bound stays identical. TextLabel already offers getSegments and getTextParts over that same list. I pick the tokens name because the comments here already speak of tokens. Renaming getTextBox across the project would touch much more code for no behaviour gain. Where the code reads actual text through getLines().get(...) with StyledText casts, I leave it on the text box, because that is genuinely reading the laid-out runs.

A test should pin the multiplier for a simple label, a two-token label, and a three-token label with a numeric third token. It should also cover the parent-lookup case, both when the index is inside the bound and when it falls past the end. Grouped labels should keep their previous flag. Unknown-token messages should still set the flag as before.